When a user taps the like button on an item in the used-goods list, the icon turns to its pressed state immediately. If the server request fails, it stays pressed, so the list shows a like that was never recorded. A failed like should put the item back to unliked.

The click handler checks isLoggedIn(). It then sets entities.get(position).praise to 1, calls notifyDataSetChanged(), and calls sendPraise with the item's id. This is an optimistic update. The callback's onResponseFail body is empty, and the comment says failures are deliberately ignored. So nothing ever reverts the mark.

I'll have onResponseFail undo the mark. I won't rely on the position captured at click time, because the list may be refreshed or reordered before the response arrives. Instead I'll search entities for items whose id equals the id passed to sendPraise and set their praise back to 0. Then I'll call notifyDataSetChanged(). I need to guard against null items and a null id, and compare with equals, since id is probably an object type. I'll also update the click-handler comment and the Chinese comment on the failure path.

A test should check that a failed request clears praise on the matching item only and leaves other items untouched. It should also check that the revert still lands if the item has moved to a different position.